The store's album detail screen has no way to download a whole album at once. Users have to start each track separately, and there is nothing near the top that shows whether the album as a whole is already downloading. I want a row at the top of the list with the album's jacket, title and a single download button. One tap starts downloading every track on the album, and another tap cancels it. The button's label should follow the album's current download state. The row should appear only once the real album detail is shown, not while the skeleton placeholder is loading and not when no album is shown.

Right now the fragment builds its list from a ConcatAdapter of four parts. The first is headerAdapter, the skeleton placeholder. Then come infoAdapter, contentsAdapter and bottomAdapter. The albumDisplayState observer switches the skeleton and info rows on and off. NOT_SHOW_ALBUM clears both. SHOW_ALBUM_DETAIL shows one info row and hides the skeleton. SHOW_SKELETON_SCREEN shows 9 placeholder rows. Nothing in that list covers the album as a whole. The view model has a DownloadAlbumViewModelImpl as apiErrorHandlerDelegate, but it is private and the screen never asks it anything.

The view model side needs to change first. I make apiErrorHandlerDelegate public so the fragment can observe its downloadState. When fetchAlbumDetail succeeds, the view model hands it the flattened contents of mixedContentsListGroupByDiscNo through fetchDownloadEvent, so the state follows the download controller's events for exactly those tracks. On an error it does nothing there. I also make the view model implement AlbumDetailViewModel2 with getAlbumDetailLive returning albumDetail. That gives a generic ViewModelListAdapter typed on MusicStoreAlbumDetail something to bind the jacket, title and artist from. The list_item_all_download_button and abstract_header_text layouts need entries in the binder mapper. The button binding now reads its LiveData through getters, and a click posts an Event of Unit into DownloadStatusViewModel's events.

In the fragment, I add the new adapter between headerAdapter and infoAdapter. That way it sits at the top whenever the skeleton is hidden. I could have put the button into AlbumDetailInfoAdapter. Keeping it as its own adapter lets it reuse the shared album-row layout and the existing DownloadStatusViewModel binding, and its visibility can follow the same three states as the other rows. It has 1 row for SHOW_ALBUM_DETAIL and 0 for both NOT_SHOW_ALBUM and the skeleton. That way the button never shows against placeholder data or before the fetch succeeds.

I wire two observers. downloadState drives the button's text through PakClickHandler with kind 1. eventsView is wrapped in an EventObserver, so a tap is used up once and does not replay when the view is recreated. It calls MediaStoreDeleteAction with kind 1 to start or cancel the whole album. The names of those two helpers are unclear, so I note what each one is for next to the call. Both observers use viewLifecycleOwner, like the existing loading observer, so they go away with the view. One thing still needs a look: what downloadState emits before fetchDownloadEvent has been called, because that sets the button's first label.

Tests should pin down the new row's count in each display state: 0, 1 and 0, with the skeleton still at 9. They should check that the row sits between the skeleton and the info rows. A single tap should produce exactly one start or cancel, including after a configuration change. The label should change when downloadState changes. fetchDownloadEvent should be called with every track on every disc after a successful fetch and not after an error.